The result screen's comparison messages always show prices with "R$", even when a different currency is set in the app's settings. With the currency set to "US$", for example, the detailed price fields already read "US$ 3,20", but the sentence saying which fuel pays off still says "R$". This affects the message built for the chosen fuel and the one giving the break-even price. It is inconsistent and misleading for anyone not using reais. Every price in these messages should carry the configured currency symbol, followed by a space and then the value.

In Resultado, the messages for the winning fuel are built from template strings. The code replaces placeholders in them: WWWWW gets the fuel name, XXXXX gets the current price of the other fuel, and YYYYY gets the break-even value vlresto. In the branches that use the CCCCC template, XXXXX gets vlresto. In all six price substitutions the text "R$ " is hard-coded inside the bold tags. So the currency setting is ignored here, even though the same activity probably already shows textVA and textVG with the configured symbol.

The configured currency is already available through param.getMoeda(). I'll put param.getMoeda() plus a single space in place of the literal "R$ " in each substitution, and keep the <b> wrapping as it is. I could move the symbol into the string resources as a new placeholder. But that would mean editing every translated template, and the symbol is runtime configuration, not text to translate. Building it in where the value is inserted keeps the templates untouched. The fuel-name and CCCCC substitutions stay as they are, since they carry no currency. The default is still "R$", so users who never change the setting see the same text as before.

One edge case is a currency symbol that contains HTML-significant characters. That is unlikely for a currency code, and I won't handle it. A test should set the currency to "us$" in Configuracao and run a comparison. It should then check the full text of textViewMSG3, for example "Com Gasolina a US$ 5,00, Álcool compensa até US$ 3,50.". That pins down the uppercase symbol, the spacing and the price formatting together. Related tests also expect the default unit labels to be "L" and "KM/L"; those probably come from elsewhere and still need a look.